Scanner classes set their type with bare integers, such as 17 for the UHF1128. They also send commands and handler messages by opaque names or numbers. This makes the code hard to read and easy to get wrong. Each type and message should be identifiable by a meaningful name, with behaviour unchanged.

The UhfReader1128Scanner constructor assigns m_iScannerType = 17. Its startConfig queues CMD_EP and then sends CMD_BC. Neither the number nor those command names say what they do. The same pattern runs through the sibling scanners: IP30 uses 8, Laserchamp 9, KDC200 1, and so on. Handler messages are also sent with literals like 109, 126 and 134. I want every scanner type referenced through a shared named constant on the Scanner base class, such as SCANNER_UHF1128. Message codes should go through BluetoothService's named constants. A centralised name is better than a comment beside each literal, because comparisons elsewhere can use the same symbol.

For this class I also rename the two startup commands to CMD_SET_SINGLE_PRESS and CMD_SET_SWITCH_USER. Their definitions and any other uses need updating too, and the byte values sent must stay the same. The main risk is a constant whose value differs from the literal it replaces. SCANNER_UHF1128 must equal 17 so that anything checking the stored type still works. A test should assert each constant's value and that the startup command sequence is unchanged.